The native ad helper uses local names that do not follow our conventions. The dislike-binding parameter is spelled "adFramlayout", a typo for frame layout. Each load callback holds the fetched ad in a local named mTTAd, and the "m" prefix marks a member field, so a reader expects instance state where there is none. Similar misnamed parameters turn up elsewhere, such as an activity parameter called mActivity in the WeChat login helper. Please rename these locals and parameters to clear, correctly spelled names. Behaviour must not change at all.

Today bindDislike takes a FrameLayout named adFramlayout and calls removeAllViews on it from two places. One is the onItemClick handler of the custom dislike dialog. The other is the onSelected handler of the default popup. The four onNativeExpressAdLoad callbacks each take ads.get(0) into a local called mTTAd, wrap it in a CsjNativeBean through setmTTAd, and post it sticky on EventBus before starting the popup activity. That last step is the one whose comment stresses it must happen before startActivity. The code does the right thing. Only the names mislead: one is misspelled, and the others carry a field prefix on what is just a local or a parameter.

The fix is pure renaming. I'll use adFrameLayout for the container and ttAd for the loaded ad. Only adFrameLayout has to be captured by anonymous inner classes. adFrameLayout is already declared final. ttAd is a local inside the load callback and is not referenced from any nested class in these hunks, so capture rules don't come into play. In WxLoginUtils the mActivity parameter of loginWx becomes activity. It is referenced from inside the UMAuthListener in the onComplete, onError and onCancel guards, so every one of those references has to move with it. The parameter must stay effectively final for the anonymous class to use it.

I'm deliberately leaving setmTTAd on CsjNativeBean alone, even though it carries the same prefix. It belongs to the bean's public API, and renaming it would ripple into the popup activities that probably read the bean through a matching getter. That is a separate and wider change. A rename like this should stay local and must not touch signatures that other classes call. Changing parameter names in Java doesn't affect callers, so bindDislike and loginWx keep the same call shape.

The real risk is shadowing. If the class has a field named ttAd or activity, a missed reference could quietly bind to the field instead of the parameter. I need to check that no such field exists in either class, or that every use has been updated. Inside loginWx in particular, an outer field named activity would make a half-done rename compile while reading the wrong object. I also need to confirm that nothing else in this file still uses the old spelling. Other helpers may have the same pattern and are being cleaned up alongside.

No new test is needed beyond a clean compile and the existing behaviour. Things worth confirming: choosing a dislike reason still clears the container in both the custom and default paths. Each load path still posts the sticky bean before launching its activity. The WeChat callbacks still return early when the activity is null or finishing.